Picking a date range can crash when the start or end time has been cleared. The view model should treat a cleared time the same as no time and fall back to the selected day's default. The user should never hit a null-pointer failure here.

When new dates are picked, the view model builds the start from `RangeFirstDateSupplier`. If `startTimeSubject.hasValue()` is true, it keeps that subject's time of day via `startTimeSubject.value!!.toLocalTime()`. The end is handled the same way with `endTimeSubject`. `hasValue()` only says that something was emitted. If the subject probably can hold or emit an empty/null value, for example after a time is cleared, `hasValue()` is true while `value` is null, and the `!!` throws. The guard checks whether something was emitted, but the code needs to know whether there is a usable value.

I'll make both guards test `value != null` directly, so the check matches the `!!` that follows. If nothing was emitted yet, `value` is null too, so that path still ends in the else branch with `firstDateSupplier()`, just as before. I'll also fix the end-time comment, whose reference to w() is unclear, so it states the non-null condition. A test should clear the start and end times to null, then select a range. It should check that nothing crashes and that the supplied day is used unchanged. A second test should check that a non-null time of day is still kept.